The popup classes and the flag around the view ad carry names that hide what they are for. The popup window type is called AdPopupWindow2, its cached subclass is CachedAdView even though it is a popup window and not a view, and the static flag on AdManager that tracks whether the view ad popup is on screen is called debugToast. New readers misread these, and the flag name especially suggests debugging behaviour. Rename them so each name says what the thing is, with no change in behaviour.

Today ViewAdBase holds its popup as an AdPopupWindow2, takes one in its constructor, and keeps a static SoftReference to a map from String to CachedAdView, filled by putCache and trimmed by clearCache. When the popup is dismissed, whether through its dismiss listener or through onClick, the code sets AdManager.debugToast back to false. AdManager's own comment says that field is true while the ViewAdPopup popup is showing and false once it closes, so the flag is not about debugging or toasts at all. The name is simply misleading.

AdPopupWindow2 is a PopupWindow subclass that hosts a ViewAdBase through attachContent. The "2" says nothing about its purpose. CachedAdView extends it and is what both ViewAdBase and VideoAdBase store in their caches, so calling it a "view" is wrong too. I am going with ViewAdPopupWindow for the window, because it belongs to the view ad path, and CachedPopupWindow for the cached subclass. For the flag I am using popupShowing, which matches the comment on the field.

This is a pure rename. I do not want to merge CachedPopupWindow into ViewAdPopupWindow or change the generic type of the cache, even though the cached class adds no members, because that would change what the caches hold and how ViewAdPopup looks things up under the "AppFullScreenView" key. Keeping the class hierarchy and the SoftReference handling exactly as they are keeps the risk low. The three states of putCache (no reference, a live map, a map already collected) stay as they are, and clearCache still removes only cacheKey.

Everything that refers to the old names has to move together. ViewAdBase's field, constructor, cache type and both dismissal paths need updating, along with the class comment that mentions AdPopupWindow2. ViewAdPopup builds the popup in showView, picking the two-argument MATCH_PARENT constructor for the SM-G9350 and VTR-AL00 models and the no-argument one otherwise. It also sets the flag to true only after showAtLocation succeeds and clears it in the back-key handler. VideoAdBase has its own cache with the same CachedAdView type. AdManager declares the flag.

While touching the back-key handler, I will pass FastenEntity.VIEW_CLOSE instead of the literal 1 to timeOutListener.onClick, assuming that constant has the value 1. That needs checking so the reported value does not change. In AdManager I will also rename myseatId to seatId and assign it with this.seatId, since the method parameter has the same name. Any other reference to myseatId or debugToast elsewhere in the project still needs a search before I am done.

Since nothing should behave differently, a test should check that the flag is true after a successful show and false after each of the three closes: the dismiss listener, onClick, and the back key. It should also check that showView still returns null and reports SHOW_NON_ERROR while a cached "AppFullScreenView" popup is showing and an earlier instance exists. Finally, putCache should still rebuild the map after the soft reference has been cleared.